When video metadata is read for the enhancer editor, a failure while opening the file or reading its width and height skips releasing the MediaMetadataRetriever. The native retriever is then held open. It should always be released, whether reading succeeds or fails.

Right now readVideoMetadataCoroutine creates a MediaMetadataRetriever, calls setDataSource with the activity and uri, reads keys 19 and 18 for height and width, and then calls release. Those steps run in a straight line. If setDataSource throws, which it can for a bad or unreadable uri, or if extractMetadata throws, release is never reached. The retriever's native resources stay allocated until the object is finalized, if that happens at all.

I'll wrap the setup and the two reads in a try and put release in a finally. That way cleanup happens on every path without my swallowing the exception, so callers still see the failure the same way they do now. The try is a statement, so videoHeight and videoWidth become vals declared before it and assigned inside it. The compiler allows this because each val is definitely assigned exactly once before Size uses it.

I considered Kotlin's use. MediaMetadataRetriever only implements AutoCloseable on newer API levels, so an explicit try/finally is the portable option. A test should force setDataSource to throw and check that release still runs. It should also check that a readable video still gives the right Size.